Across the app's activities, fragments and list adapters, lookups of views by id are still wrapped in explicit casts to RadioButton, RelativeLayout, TextView and similar. These casts are now redundant noise that lint flags. They should go, so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In SettingsActivity, the time-range item click handler walks parent.getChildCount() rows. Each row's time_range_radio_button is cast to RadioButton to clear it, and the tapped view's button is cast again to check it. termsOfService() also casts the termsOfService lookup to RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. The other settings screen and the adapters follow the same pattern, so I want to clean them all the same way and not just this one file.

I drop the casts rather than switching to view binding. That keeps this a mechanical change with no behaviour difference. The existing comment about getChildAt reaching only on-screen rows still holds, because the loop logic is untouched. The declared types must match the layout's views as before. A wrong type would still fail at runtime with a ClassCastException, just at the assignment. No new test is needed beyond a successful compile and the settings screen still checking exactly the tapped row.